The Box servlet copies and closes thumbnail streams through an opaque helper class, `s.a.a.b.f`, whose single-letter methods hide what they do. It should call the standard Apache Commons IO utilities by their real names. Behaviour must stay the same, and the code should match the other files being moved to those utilities.

When BoxServlet serves a thumbnail, it asks the files manager for a PNG preview of at least 128×128. It copies that payload's content stream into the response output with `f.f`, and in a finally block it closes the stream with `f.b`. The helper names give no hint of what they do. Other files use the same helper: `f.c`, `f.d` and `f.a` are being replaced there with `IOUtils.closeQuietly`, and `f.f` in ZipExtractTask with `IOUtils.copy`. That suggests the helper maps onto commons-io `IOUtils`.

So here I switch the import to `org.apache.commons.io.IOUtils` and use `copy` and `closeQuietly`. The try/finally stays as it is, so the stream is still closed quietly even when the copy fails, and the mime type and exception handling do not change. The real `IOUtils` copy throws IOException, so I still need to check that the surrounding catch or the method signature handles it. The commons-io dependency must be present in the build. A test should check that the thumbnail bytes reach the response unchanged and that the content stream is closed even when the copy throws.